The IM connection isn't kept alive while the user is on the main screen. Nothing ties the IM background service to the lifetime of the main activity, so the socket service may not be running, or may be stopped by the system, while the app is in the foreground. Messages and unread counts then stop arriving. The main screen should start the IM service and keep it bound for as long as the screen exists.

MainActivity builds its tabs in initViews and shows an unread badge, but it never touches the IM socket service. Whether that service is alive is therefore left to other code and to the system. IMIntentService in im_core.socket already has a startAndBindService helper that takes a context and a ServiceConnection, so I'll use it. Binding, rather than only starting, keeps the service from being torn down while the activity holds the binding. The activity needs no calls on the binder, so the connection can be an empty ServiceConnection kept as a field. It has to be one stable instance so that the same object can be passed to unbindService later.

I'll call the helper at the end of initViews and unbind in onDestroy before super.onDestroy(), which pairs the bind with the activity lifecycle and avoids a leaked connection. One risk: unbindService throws if the bind never happened. If initViews can exit early, or if startAndBindService can fail to bind, that path needs a check. A test should confirm the service is bound after creation and unbound after destruction, with no leaked-ServiceConnection warning.